The splash screen's dialogs are written with calls on AlertDialog.Builder that have unclear single-letter names (b, a), so it is hard to tell which call sets the title, the message, the buttons or the custom view. The update prompt, the download progress dialog and the init-error dialog should read plainly, so the code can be checked and kept up. Their title, message, buttons, actions and force-update behaviour should stay as they are.

In SplashActivity, showUpdateDialog, the download progress dialog and showErrorDialog each build an AlertDialog.Builder and call methods named b, and in two of them a, on it. Which call does what can only be guessed from the arguments. A string next to no listener could be the title or the message. A string with a listener could be either button. The names give no hint, so I can't be sure the dialogs are wired as intended, and I'd rather not leave them that way.

I'll use the standard Builder setters. In the update dialog, the app name goes to setTitle and vo.update_log to setMessage. The optional "update later" action becomes setPositiveButton and calls goToMainOrLogin. "Update now" becomes setNegativeButton and calls downloadApk with vo.update_url. The progress dialog inflates dialog_progress and passes it to setView. The error dialog gets setTitle, setMessage with msg, and a negative "request again" button that calls loadInitInfo and then dismisses. I keep each action on the button it serves, rather than moving buttons into what looks like a more usual layout, because that would change what users see.

The force case matters. When force is true, only the "update now" button exists, so the user can't skip the update. The progress dialog stays set not to close on an outside touch. Other screens probably use the same builder calls and still need a look. A test should check that a forced update shows only "update now", that a non-forced update shows both buttons with their actions, and that "request again" retries and dismisses.